The local adapter for the type spinner in SendAddressActivity is called adpRadious. The name is misspelled and suggests a radius list, but the adapter actually holds TypeList. That misleads readers. The same adapter in SuggestChangeDetailActivity and SendLocationActivity carries the same name. All three should get a name that says what the adapter holds.

Right now the screen builds an ArrayAdapter over TypeList with the suggest_spinner_row layout and calls notifyDataSetChanged on it. It then hands it to spnType and attaches a touch listener that hides the keyboard. The variable is named adpRadious, which is unclear. It probably traces back to a radius spinner, and it has nothing to do with the type list it wraps. Nothing is broken at runtime. This is only about readability.

I'll rename it to adpType so it matches spnType and TypeList. The same block appears in SuggestChangeDetailActivity and SendLocationActivity, so I rename it there too and keep the three consistent. The variable is a local, so the rename only touches its own method body, and I should check there isn't already an adpType in those scopes. Behavior doesn't change, so no new test is needed. A build and a quick look at each spinner still showing its type options is enough.